The community jobs test hangs or misbehaves once it reaches the photo-tag steps. The tag dots pulse with animations that keep restarting each other, so letting the main looper run until idle never finishes, and a tap on a tag is not acted on the way a phone would handle it. The test should get through the tag-opening and tag-placement checks reliably and finish.

Right now the tap helper sends its touch events through the decor view and then calls idle() on the main looper, assuming the click the touch posts runs immediately. Two things go wrong with that. First, the tag view's tap is probably recognized through a GestureDetector that waits for the double-tap window (300 ms) before confirming a single tap, so a plain idle() never lets that delay pass. Second, the tag dots' pulse animations restart one another, and with a running choreographer each frame advances the clock. An idle() then keeps producing frames without ever reaching an idle state.

My fix is to pause the shadow choreographer before the tag steps, right after the reporting step, so frames only come when the clock is moved explicitly. In the tap helper I replace idle() with idleFor one second, which comfortably covers the 300 ms confirmation and runs the posted click. I prefer this over disabling the pulse in app code, because the test should exercise what ships. I pause only from this point on, so the earlier hashtag, curator and report steps keep their current behaviour. The later steps, such as the notifications check, still need a look to make sure they cope with paused frames. Tests should pin down that tapping a tagged photo opens each tag's product and that the tags sit at their places.